The base dialog classes now expose their configuration hooks (dim, height, system UI configuration) as overridable methods rather than Kotlin properties. The drama selection bottom sheet still overrides them as properties, so it no longer builds. It must keep its 50% dim, 75%-of-screen height and no-window-insets behaviour.

Right now DramaSelectDialogFragment overrides `dim`, `height` and `systemUiConfiguration` as Kotlin properties with getters. BottomDialogBase now probably declares these as `getDim()`, `getHeight()` and `getSystemUiConfiguration()` functions. That means the property overrides most likely override nothing and fail to compile. I could bring properties back into the base class, but other dialogs already call `getSystemUiConfiguration()` as a method, and the whole family (BottomDialogBase, ViewBindingFragment, FrameDialogBase subclasses) is moving to the method form. So I match that here. The super call has to become `super.getSystemUiConfiguration()`. On `SystemUiConfiguration` I set `applyWindowInsets` as a property, as the other dialogs now do.

The values must stay exactly as they are: a dim of 0.5f, and a height of `SCREEN_HEIGHT * 0.75` truncated to Int. A function body runs on every call, just as a getter did, so the height is still worked out each time. A test should check three things: the sheet uses a 0.5 dim, it measures 1500 px on a 2000 px screen, and window insets are not applied.